The informed-matters (告知事项) screen shows its list area before the request for the matters has returned. When the data does arrive, the screen switches to the loading view. The calls are the wrong way round. The spinner should show while the request runs, and the list should appear once the data is in.

In `loadMatters`, `loadState.showContent()` is called before `CallApi.searchCallInformMatterList` is issued. On success, when there are matters, it calls `loadState.showLoading()` just before building the `InfoMatterAdapter`. The empty case already calls `showFailureWithHint("00009999", "暂无告知事项")`, and that stays as it is. The fix is to swap the two calls: `showLoading()` before the request and `showContent()` once the data is known to be non-empty. The same swapped pattern shows up in several other screens and base classes that use `loadState`/`loadingHelper`, such as BillingRecordInfoActivity, CallGrabListFragment and ContentActivity.showContent. So this is a consistent misuse to fix at each call site, not something to remap inside the state view.

The edge case is a request that fails. That path probably relies on `onFailed` showing a failure state, so I need to check it doesn't leave the spinner up after my change.

A test should pin down three things:
- The loading view is visible while the request is pending.
- The content view appears when the list is non-empty.
- The failure hint appears when the list is empty.